Several places read the shared "prefs" store, or set activity results, using bare integers such as 0 and -1 in place of the Android framework constants. That hides the intent, so readers need comments to decode them. Replace them with the named constants, without changing behaviour.

In the notification gate of RongCloudEvent, both lookups of the "prefs" store pass a literal 0 as the mode. The code then reads "chat_widow" (default false) and "push" (default true). A true first flag or a false second flag returns false. Mode 0 is MODE_PRIVATE, so naming it as Context.MODE_PRIVATE changes nothing at runtime. The keys, defaults and early returns all stay as they are.

The same literal appears in the settings activity, ECPreferences.loadDefaults and the fragment activity. I am swapping each of those in the same pass so every access to the one store reads alike. Any of those files that lacks an import of android.content.Context needs one; for this file that still needs a check. In MyCenterEdit, the raw -1 and 0 passed to setResult become Activity.RESULT_OK and RESULT_CANCELED. That lets its comment drop the number mapping. Because the constants have the same values, existing tests of the notification toggles should pass unchanged. They should still cover both flags.